Every payment plugin test begins a purchase with the same three or four steps. It calls PriveBex.purchaseProduct, either with PAY_AFTER_CREATED or with a fixed method id and 1, waits for the next started activity, and starts it. This is copied across many tests. I want one shared way to do it, so the tests stay short and consistent.

Right now WechatPayPluginTest, AlipayPluginTest, WoPlusPluginTest, SmsCmReadPluginTest, MidasPayTest, CMMpPluginTest and TencentSmsPluginTest each call PriveBex.purchaseProduct with TestSupport.recorder(calls). Each then waits on shadowOf(activity).peekNextStartedActivity() and calls TestSupport.startNext. Some use the returned screen and some ignore it. The only real differences between them are the product and the method: the predicted one via PriveBex.PAY_AFTER_CREATED, or an explicit id passed with 1. So I'll put a helper in TestSupport that takes the activity, the product identifier, a method id and the calls list. It uses -1 to mean "as predicted", since the real ids here (29, 33, 35, 36, 64) are positive. It returns the started payment screen.

Wechat's test used to assert the method extra on the peeked intent before starting the screen. It can now read that extra from the returned activity's getIntent() instead, which should carry the same intent. The PriveBex imports become unused in several tests and can go. The tests themselves are what pin this down: the same purchase flow and assertions must still pass through the helper.